The test for wallpaper colours reaching the listener and the theme's colour flow is unreliable. It waits for the app's startup wallpaper read by polling the observer's colour info with sleeps and a fixed cap. The test can go ahead before that background read is done, or it can just waste time. The test should continue only once the startup work on the default dispatcher's workers is known to be finished.

Right now the test loops up to 200 times, sleeping 10 ms each time, until SystemThemeObserver.instance.colorInfo equals an all-zero WallpaperColorInfo. That is what Robolectric's wallpaper produces. There are two problems. The loop ends silently after the cap whether or not the read happened. Also, the value it checks for may equal the observer's state before the read as well as after, so finding it does not prove the worker has finished. The real need is to know that the startup task on the worker pool has run. Guessing from a field value cannot give that.

I plan to take DefaultDispatcher.INSTANCE.pool as a ThreadPoolExecutor. I will submit one task per maximum pool size, and each task counts down a shared CountDownLatch and then waits on it. All the tasks can meet only if every worker has picked one up. A worker still busy with the wallpaper read cannot take one until it is free, so the latch reaching zero means that read is over. The test asserts the outer await returns true within 10 seconds. A stuck pool then fails clearly instead of hanging or slipping past. Each inner await also has a timeout, so if the tasks never meet the workers are not blocked forever. If a task is interrupted it restores its interrupt flag. The cast assumes the pool really is a ThreadPoolExecutor and that maximum pool size matches the number of usable workers. That probably still needs a look in the dispatcher. The accent collection steps after the wait stay the same.